The counter behind the blinking title hint is named hintShown. It reads like a flag meaning "the hint has been shown", but it actually counts blink ticks and is reset to zero when the blink ends. Rename it so the field, the blink runnable, showHint and the test say what it really holds.

In BlinkRunnable each tick flips the book and section titles between white and orange and then increments hintShown. Once the count reaches 6, a tick that leaves highlightColor at -1 (white) resets the count to 0 and cancels both hintTask and hintTimer. A tick that leaves the titles orange decrements the count instead, so the next tick runs again. showHint only starts a new Timer while the count is 0. The value is therefore a blink counter whose 0 also means "no blink running". The name hintShown hides both meanings, so I am renaming it to blinkCount.

This is a pure rename, and the behaviour must stay the same: the threshold of 6, the rule that a blink only stops on white, and the guard in showHint. Every reference has to change together: the field declaration in MainActivity, the checks and comment in showHint, all four uses in the runnable, and MainScreenTest. That test waits for the titles to turn orange and then for blinkCount to return to 0. It should still assert that both titles end at -1, which pins down that the blink ends on white.